Saving the admin proxy site file can leave no site file at all. The old file is deleted before the new time value is encoded, so if encoding fails, the previous settings are gone. A delete that fails is only logged, and saving continues anyway. The old file should stay in place until a replacement can really be written, and saving should report failure when the old file cannot be removed.

Right now the write routine calls init(), checks siteFileNameIs, and deletes the file straight away. It tries f.delete() a second time and logs "Unable to delete admin proxy file", but the result is ignored. Encoding with adminObjEncoder.encodeObject happens later. An exception there leaves the user with no site file. I'm moving the existence check and delete into the try block, right after encodeObject succeeds. Doing the delete inside the writer would be later still, but then the writer would have to cope with an existing file. Deleting after encoding and before the write keeps the current write path unchanged. If both delete attempts fail and the file still exists, I return false instead of writing next to stale content.

A likely reason the delete fails is our own open handle. When init() loads properties it assigns a new FileInputStream to fileInputStream without closing the old one, so repeated calls can leave the file open. I'll close the existing stream before reopening it. Tests should check three things: a failed encode keeps the old file, an undeletable file makes the method return false, and calling init repeatedly does not block the delete.